When the R2 SDK login finishes with any status other than 200, Unity currently receives nothing. The game then waits forever with no way to react. A failed login should tell GameMain.OnR2LoginResoult that the result is a FAIL, so the game can handle it.

Right now the onCompleted callback in R2SdkMethed.login only sends GameMain.OnR2LoginResoult when statuCode is 200. The comment says so outright: any other status sends nothing back. So a 401 or any other error leaves the Unity side with no callback at all. My fix is an else branch that sends a fixed JSON string, {"login_resoult":"FAIL"}. I keep the same key spelling that Unity probably already parses. I use a literal string rather than filling the shared jo object, because jo is only populated inside the success path's try block, and a literal is simplest. I also update the comment.

The existing test failedLoginAndUnpaidRechargeSendNothing asserts that the Unity log tag stays empty, and that no longer holds. I rename the test. It should check that the single Unity message is exactly the FAIL payload, and that the count is 1. That count proves the unpaid recharge with 0.99 still sends nothing.